The data binding classes set views through cryptic adapter calls like androidx.databinding.h.b.a and h.e_2.f. That makes it hard to tell what each binding does or to check it against the layout. The calls should use the readable data binding adapter methods, with no change in behavior.

In CelebItemBindingImpl, executeBindings sets the thumbnail and the name through calls whose names say nothing. androidx.databinding.h.b.a(thumbnailImage, itemIcon) is probably the image-drawable adapter, and h.e_2.f(nameText, itemName) is probably the text setter. Other binding classes use the same h.e_2.f and h.a.a calls for text and checked state, plus h.d_2.a for seek-bar progress. The real fix is to call ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText by name. I could add local wrapper helpers instead, but that only moves the unclear names somewhere else. The published adapter names are what readers already know.

The point to keep is the null case. The comment says a null item still binds a null icon and name so a recycled row does not show stale content. The named adapters must accept null and clear the view, and I think they do, but that is worth confirming. The itemDirtyFlags guard and the click listener under flag 0x4 stay as they are. A test should bind an item, then bind null, and check that the image and text are cleared.